In the web page screen, when a page's link sets a right-button title but gives no target link, the button still appears, and tapping it tries to navigate with a missing link instead of leaving the user on the page. Also, query parameter keys and values copied into a new URL are put in without escaping. Special characters can therefore corrupt the resulting link.

Today the right title-bar button is set up from the page's query data. Its click listener calls ARouter with Uri.parse(jumpUrl), where jumpUrl may be null when the link only supplies a title. Parsing null throws, so the tap never gets as far as navigating. I'd rather keep the button visible with its title and make the tap a no-op when jumpUrl is null. Hiding the button would drop a label the page explicitly asked for. Separately, where the query string is rebuilt from uri's parameter names, getQueryParameter returns decoded values. Appending them raw loses escaping for characters like "&", "=", spaces or non-ASCII text. Wrapping both key and value in Uri.encode restores a well-formed query. Probably Uri.encode tolerates a null value, but I should check that.

A test should open the page with a url carrying only a rightTitle (percent-encoded text) and finish loading. It should assert that the button shows the decoded title, click it, and confirm the activity is not finishing.